The subscription-status use case in the profile package no longer fits the reworked shared use-case base class or the current RevenueCatHelper API, so it fails to build. It needs to follow the same contract as the other migrated use cases and keep returning the same status string.

Right now GetSubscriptionStatusUseCase calls super(null, 1). That is an unclear constructor form that leaves the dispatcher choice to the base class. It overrides unsafeTransform and reads revenueCatHelper.subscribed and revenueCatHelper.periodType as fields. It returns periodType when subscribed is true and an empty string otherwise. The base UseCase now takes a dispatcher explicitly and has a different abstract method name, and the helper's state is probably only reachable through getters. So the override and the field reads both break.

I'm following the pattern used in the sibling use cases. Storage-backed ones like GetProfileUseCase pass Dispatchers.getDefault(), and the analytics ones and the storage-backed SaveAuthTypeUseCase pass Dispatchers.getIO(). This one only reads in-memory helper state, so Default fits better than IO. The return logic stays the same, and only the accessors change to getSubscribed() and getPeriodType(). A test should check both branches: the period type comes back when the helper reports subscribed, and an empty string comes back when it does not.